In the wallpaper fragments, the `onPostExecute` callback of the loading task takes a parameter named `aBoolean`, which does not say what it means. It also builds the adapter through a throwaway local. Rename the parameter so it reads as the load outcome and tighten that block, with no change in behaviour.

Today `onPostExecute(Boolean aBoolean)` passes the value to super and returns early when `getActivity()` is null. When the value is true, it creates a `WallpapersAdapter` from `requireActivity()` and `wallpapers` with two false flags, stores it in a local, and sets it on `mRecyclerView`, followed by a stray blank line. The name `aBoolean` hides what the flag stands for. The nearby comment already explains that on failure the old adapter stays and `wallpapers` is not read. Naming the parameter `success` makes the condition match that comment. Adding a wrapper type or an enum would be too much for one yes/no result.

I also inline the adapter into the `setAdapter` call, since the local is never used again, and drop the blank line. The early return, the null handling of `wallpapers` and the constructor arguments all stay as they are. The sibling fragments (2, 3, 4) have the same block with their own adapter classes, so I make the same edit there to keep them consistent. There is nothing new to test. An existing check should confirm that a true result installs a fresh adapter and a false result keeps the previous one.